The shared altFlow switch and the node reference type are still read through the old realizer and graph-node types. That leaves the diagram code split across two vocabularies. Point the incremental node-group task at the frame's switch and the layout node reference, so every caller uses one consistent set.

In NodeGroupIterator, advance() reads its control flag from NodeRealizer.altFlow. It casts each item from the iterator to graph.base.GraphNode before it calls getGraph() and adds the node to the group. Other classes such as TextBoundsUpdater, ResizeHandle, DropHandler and the select/deselect actions are moving to Frame.altFlow and app.reflect.LayoutNodeRef. If this class keeps the old names, it diverges from them, and it may stop compiling once the old types go away. So I'm switching the flag read to Frame.altFlow, replacing the import, and casting to LayoutNodeRef.

The loop logic, the pending-task check and the group-closing behaviour all stay the same. LayoutNodeRef probably needs a getGraph() that returns the same kind of value owner.current accepts, and I still need to confirm that. The collection behind the iterator has to hold LayoutNodeRef instances too, or the cast fails at runtime. A test should drive advance() over a mixed set of nodes, including group nodes, and check that the groups and graph context come out the same as before.